Several history and upload tests fail depending on when they run. Readings placed a minute or two before "now" end up on the previous day if the run starts just after midnight, so today's page shows the wrong count. In the history calendar test, picking yesterday fails on the first day of a month, because the calendar opens on the current month and yesterday's day number is not there or means a different day. The tests should pass at any hour and on any date, and should still check that days with data are marked.

Today each test takes now as System.currentTimeMillis() rounded down to whole seconds. It then stores readings at now - 120_000 and now - 60_000 and expects them on today's page. Shortly after midnight those timestamps belong to yesterday. Shortly before midnight, later steps can run after the date changes. In the calendar test, dayCell looks up the cell by the day number alone, "d" of yesterday, in whatever month the popup shows. When yesterday is in the previous month, that lookup finds no cell or the wrong one. The test also asserts the cell has a background before clicking. That assumes the marks for yesterday's month are already drawn.

For the midnight problem I want one helper in StubCloud, todayNow(), used by HistoryViewsTest, HistoryDeleteTest and BackgroundUploadTest in place of the inline expression. If the clock is within three minutes after midnight, it sleeps until three past. If it is within three minutes before midnight, it sleeps until three minutes into the next day. Then it returns the rounded current time. I could shift the fixtures away from midnight instead, but today's page follows the real date, so the readings would no longer match it. Waiting is simpler and only costs time in a narrow window. The three-minute margin covers the 120-second offsets plus some run time.

For the month problem, dayCell should take a Date. It reads the popup header, where child 1 is the month title and child 0 the button to go back a month. If the title does not equal the date's "yyyy-MM", it clicks back once before searching the grid from index 7, after the week-day titles. One step back is enough because yesterday is at most one month earlier. Going back a month probably reloads the marks asynchronously.

So the marking check moves after the click, as a waitFor that the cell for yesterday has a background. It looks the cell up again each time, in case the grid was rebuilt. The assertNotNull import goes. The test should still pin down the count "测量次数1", the highest temperature 36.6℃, and the selected date shown as yyyy-MM-dd.